The thumbnail selector fragment disposes its selection-stream subscription by calling an opaque helper, bkpu.f, whose meaning is unclear to anyone reading the code. Both the teardown and rebind paths should dispose the subscription through the standard, recognizable RxJava disposal helper. That makes the lifecycle handling readable and keeps disposal behaviour the same.

Right now the fragment holds a subscription that bindThumbnails creates. Before it stores a new subscription it passes the old one to bkpu.f, cast to AtomicReference, and it does the same in the teardown path before nulling the field. The name bkpu.f says nothing. The comments around both call sites have to explain that this is the disposal step. Since the field is treated as an AtomicReference of a disposable, the matching RxJava 3 operation is DisposableHelper.dispose. I will import it from the rxjava3 internal disposables package and call it at both sites. I will also update the two comments so they name the real helper. The null guards stay exactly as they are, because the subscription exists only after a bind.

An alternative is to call dispose() on the subscription directly. I will keep the AtomicReference-based helper so the disposal semantics don't change. Other files probably still reference bkpu.f and need a look. A test should check that rebinding leaves only one live subscription and that teardown disposes it and clears the field.